The knowledge base should be a tab on the home screen, right after Lectures. Today its search results only appear when a screen is opened for the knowledge-base source. If a knowledge-base tab is placed in the home pager, the page throws instead of rendering, so the tab can't be offered at all. A knowledge-base search opened from history should land on that home page.

PlaylistPagerPage chooses a page's content by the tab's ordinal. For tab ordinal 0 it chooses again by the screen source's ordinal. The knowledge base is currently reached only in that inner branch, as source ordinal 4, where KnowledgeBasePage.results is called. The outer `when` covers tab ordinals 0..3. BrowserItemFactory.KNOWLEDGE_BASE is the fifth tab, ordinal 4, so putting it in a pager hits no branch and throws NoWhenBranchMatchedException. With tabsFor(HOME) now returning LECTURES, KNOWLEDGE_BASE, PLAYLISTS, HISTORY, DOWNLOADS, the home pager would crash on page 1.

I'll move the results call out of the source switch and into a new tab-ordinal-4 branch, keeping the same replace-group key and arguments. That makes the content depend on the tab, whatever the screen source is. I won't map the tab onto the old source path: the home screen's source is HOME, so source-based dispatch would show lectures. Without the inner case 4, source ordinal 4 falls into the `else` branch's empty group, which keeps start/end balanced. The KDoc needs updating: tab ordinals are 0..4, and the sources that render are 0, 1, 2, 5 and 6. The test should build the pager with the KNOWLEDGE_BASE tab under ScreenSource.HOME, run a search, and check that the Transcripts / Books result pager fills.